The main screen has no test showing that switching tabs actually swaps the visible content, or that its message and settings buttons lead anywhere. Today the start-up tests only check which tab indicator is selected when a tab index is passed in. A regression where tapping the topic tab leaves the news content showing, or where the message or "more" buttons stop opening their screens, would go unnoticed. The outcome should be that the main screen's tab switching and its two header buttons are covered by a test.

The existing start-up test class builds MainActivity with Robolectric and, for the index extra, only asserts that a tab view such as R.id.tab_optional is selected and that a tab-change broadcast was seen. Nothing checks which fragment is shown or what the header buttons do. I want a test that taps R.id.tab_topic, waits with the existing idleUntil helper until tab_topic is selected and tab_news is not, and then looks at the fragments held by the activity's support fragment manager. I'll check that a NewsFragment is not visible and a TopicFragment is. That proves the content really switched, not just the tab highlight.

To look up fragments I need the activity typed as FragmentActivity, which means MainActivity probably extends it. That still needs a look. I'll bucket the fragments into a small array keyed by type. News goes in slot 0, topic in slot 2, and anything else in slot 1, so other tabs don't break the assertions. One edge case: if the fragment manager holds several instances of the same type, the last one wins. I accept that because the tabs should be single instances.

After that I click R.id.btn_message and R.id.btn_more, then read shadowOf(main).getNextStartedActivity() each time. The component class names should be MessageActivity and MoreActivity. Reading the next started intent pops it, so the two checks stay independent. The test needs imports for Fragment, FragmentActivity, NewsFragment, TopicFragment, MessageActivity and MoreActivity. The button ids and those classes have to exist in the app, and MainActivity has to wire the clicks to those activities. I'll confirm that wiring before relying on it.